Parcelling a questionnaire screen that shows the "no medications" empty-case row (and the confirmation screen's question information) writes the nested item's fields inline and reads them back through its creator directly. For the @Parcelize-generated classes this breaks or is fragile on restore. Saved state should round-trip these nested items reliably.

Right now NoMedicationsItem.writeToParcel calls emptyCaseItem.writeToParcel(parcel, 0), so only the fields go into the parcel, with no class header. The CREATOR then reads them back with EmptyCaseItem.CREATOR.createFromParcel(parcel) and a cast. EmptyCaseItem is probably @Parcelize, so reaching its CREATOR by hand this way is fragile and leans on the generated layout. I'll switch to parcel.writeParcelable(emptyCaseItem, 0). That writes the class name first, and reading with readParcelable<EmptyCaseItem>(EmptyCaseItem::class.java.classLoader)!! lets the framework resolve the creator from it. Flags stay 0 as before. The !! is fine because the writer never writes null.

TrackerQuestionConfirmation has the same pattern for Question.Information, so it gets the same fix on both the write and the read side. Reader and writer must agree, or the stream goes out of step for the items count and the items that follow. The call site in MedicationsQuestionOptionsAdapter builds NoMedicationsItem with the named content argument. A test should parcel a NoMedicationsItem and a TrackerQuestionConfirmation holding several items, unmarshal them, and assert equality, including the fields that follow the information.